On a normal-height phone, the home page's header takes so much room that the tabbed lists below it are squeezed into a small area. The header should scroll away when the user swipes up, so the lists can fill the page. Pull-to-refresh should still work, but it must not grab every downward drag on the lists.

The home header (headerLayout, fragment_home_header_cover) scrolls away above the pages inside an AppBarLayout, fragment_home_app_bar. The problem is the SwipeRefreshLayout wrapped around it. swipeLayout stays enabled, so while the header is partly collapsed, a downward drag on a list can start a refresh. That drag should instead scroll the list back or bring the header back down. The fix is to listen to the app bar's offset and enable swipeLayout only when verticalOffset is 0, meaning the header is fully shown. It also has to keep respecting isHeaderEnabled(), so a refresh never turns on when the header is off. I prefer tying this to the app bar offset over checking whether each list can scroll, because the header position is what separates "bring the header back" from "refresh".

One thing to check: the listener fires not only on offset changes but also on each layout of the app bar. So the initial enabled state also comes from this listener at the first layout, and that needs a look. Tests can now drop their tall-screen qualifiers and run at w360dp-h640dp. On a phone of that size, a test should pin down four things. An upward drag collapses the header so the pages fill the page. Refresh is disabled while the header is collapsed. A downward drag restores the header. After that, a pull starts refreshing.